The data file factory still encodes and decodes stored objects through the old name-less serialize and deserialize calls. Messages now take the name of their enclosing section, so the factory must pass one, giving stored files a named top-level section that other readers can recognise.

Today the factory builds a DciHessianSerializer over a piped stream and calls obj.serialize with only the serializer. On the read side it creates a fresh instance with mDataClass.newInstance() and calls obj.deserialize with only a DciHessianTokenizer. Messages now take the section name as a second argument, as the new test's Sample shows, and they open and close their section under that name. So these two call sites need a name, and the same one on both sides, or reading a file back will not match the section start it was written with.

The factory already holds mName and uses it in its "Failed to encode a" and "Failed to decode a" log lines, so I pass mName to both calls rather than asking each object for its own name. The try/catch and logging stay as they are. A round-trip test should write one object, read it back, and check that every field matches. The index iterator expects specific section names, so I still need to check that mName is the name those readers look for.